The person-detail singleton that renders a small icon with no content description is hard to follow and maintain. It is typed against unclear names such as n, calls composer.c() and composer.l(), and draws through an opaque fY.a call with magic arguments. It should read as ordinary Compose code showing the phone icon, matching its sibling singletons, while keeping the same skip behaviour.

Today PersonDetailTextFive is a (n, Int) -> Unit. If (changed and 0xb) == 2 and composer.c() returns true, it calls composer.l(). Otherwise it calls fY.a(b.c.c.a.b.l.a(e_2.a), null, null, 0L, composer, 48, 12). The names are unclear, but the shape fits the other singletons. They pass 48 when the description is null, and PersonDetailTextEight passes 0 when it resolves a string. So this is an Icon call with a null content description. The l entry probably maps to Icons.Filled.Phone, the same way a maps to Home and N to LocationOn. That mapping still needs a check against the UI.

I keep the skip test exactly as it is. Only c() becomes Composer.skipping and l() becomes skipToGroupEnd(). I also update the doc note that names composer.c(), so its claim that changed = 11 masks to 11 and runs the else branch stays true. I route the body through the project's call helper, as the siblings do, rather than hand-passing the default and flag integers. Restating those integers would only keep the magic numbers in place. The sibling singletons and ManageAccountSingletons move to the same types together. A test should check that changed = 2 with skipping true skips, and that changed = 11 draws the phone icon with no description.